When the character limit on LimitEditText is reached, the configured toast appears but the typed text is still inserted, so the limit does nothing. Typing past the limit should be rejected, and leaving the max-count attribute unset should mean no limit.

The wrapped InputConnection's commitText has a branch for when the maximum is exceeded. It shows toastMaxCharsContent if that text is non-empty, then falls through to super.commitText, so the text is committed anyway. The fix is to return false from that branch so the IME's commit is refused, instead of trimming the incoming text. Once the limit is really enforced, the old default of 0 for max_chars_count becomes risky. A field that never set the attribute could end up refusing all input. So I'm changing the default to -1 as a "not set" marker. I still need to check that the limit condition treats a negative value as unlimited, and whether 0 should stay a real limit.

commitText only covers IME commits. Paste, setText and composing text probably bypass it, and that needs a look. Tests should cover several cases. At the limit, a commit must be refused and the content left unchanged. The toast should appear only when its text is configured. With no attribute set, input should be unrestricted.